The impersonate-user contract and several other contract classes mix two ways of writing the same things. For null checks and equality, some places call the readable Kotlin intrinsics like checkNotNullParameter and areEqual, and others call opaque short-named helpers such as Intrinsics.p and Intrinsics.g. Some toString methods go through a helper imported from android.support.v4.media whose name says nothing. This is hard to read and review, and it ties plain data classes to an unrelated package. I want these classes to use the descriptive intrinsics and plain string concatenation, with no change in behaviour.

Among the contract types here, Event.Load, Event.UserClickEvent, Event.QueryChange and State, State already calls Intrinsics.checkNotNullParameter for some parameters, such as query. Other parameters, like users in State's constructor and copy method and appUser in UserClickEvent's, go through Intrinsics.p. The equals of UserClickEvent compares with Intrinsics.g while neighbouring code in other contracts uses areEqual. The toString of Load and QueryChange builds its string through i_2.a with a prefix, the value and a closing parenthesis. That import of android.support.v4.media.i_2 is the only reason the file touches that package. The short names are unclear. The call sites line up exactly with the descriptive forms: same arguments and same parameter-name strings. So I read p as the parameter null check, g as the equality check, and i_2.a as three-part concatenation.

Replacing them with checkNotNullParameter, areEqual and an inline "Load(query=" + query + ")" keeps the messages and output the same as long as that reading holds. I still need to confirm that p and g really delegate to those intrinsics before I treat this as a pure rename. Once nothing in the file references i_2, its import goes too. I prefer inline concatenation to adding a new shared formatting helper because the strings are trivial and the compiler handles them well. The same cleanup applies to the channel edit, info banner and QR request list contracts and probably others. I'll search the project for the remaining Intrinsics.p, Intrinsics.g and i_2 usages so none are left behind.

A test should pin down that Load and QueryChange toString output stays exactly "Load(query=…)" and "QueryChange(query=…)". It should also check that passing null for appUser or users still throws with the parameter name in the message, and that UserClickEvent instances wrapping equal users stay equal.